The log detail mapper does not compile. Two identifiers in the code that builds the log list UI state are corrupted. A local variable is declared with a type name that does not exist, and the list UI state class name is misspelled. The file needs to build again so the log detail screen can show its list, its empty-state text and its error state.

In the mapping method, when errorMarker is non-null, the code invokes switchLambda and casts the result to List. The declaration of that local, though, uses a type token "invokeList" that matches nothing, so the later null check and the hj.g.d conversion into attributeList cannot compile. The return statement also constructs "CoreinvokeistUiState" instead of CoreListUiState. Both look like the stray-"invoke" corruption that appears in sibling mappers too, such as the monitors, log pattern, dashboards, SLOs and team mappers. I'll restore the declared type to List and the constructor to CoreListUiState. The argument order stays as it is: the isLoading Boolean, loaderState, the search result, arrangement and null.

The behaviour stays the same. attributeList remains null when errorMarker is null or when the lambda returns null, and that null goes to SearchResultMapper.toSearchResult together with "No Logs found". The cast of isLoading's result to Boolean still throws on any other type. Since the sibling mappers carry the same kind of damage, they get matching fixes. A compile check, plus a test confirming that a null lambda result yields a null list, would pin this down.